The view-binding code in SearchContentView's constructor still casts every findViewById result explicitly, as do several other classes. Those casts are redundant and add lint noise. The goal is to remove them across the codebase so the binding code reads cleanly, with no change in behaviour.

SearchContentView inflates search_content_result_cell and then binds six fields: layout, excerptView, pageTitleView, fileImageView, showMoreLessButton and occurrencesButton. Each findViewById call is wrapped in an explicit cast to RelativeLayout, TextView, ImageView or Button. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the casts only add noise. I drop them in this constructor and leave the inflate call and the later setImageDrawable on fileImageView alone. Behaviour should be the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other classes that bind views. In the dialog, fragment and bottom-sheet classes the calls go through dialog, view or group instead of an activity. AppUpdateDialog keeps its MaterialButton casts. There is no new logic to test, so a successful compile plus opening the search result cell is enough to confirm nothing changed.